The position fixer misbehaves in several small ways. If a scan result has a null floor, or the stored floor is null, the floor logic crashes instead of treating the value as unknown. When the very first floor is taken, the floor still reads as "NaN" because that first reading is also counted as a pending vote. The average heading is one too low, because the total starts below zero. With no scans it returns a stale value rather than a clear "unknown". All of these should behave as the comments already describe.

In the floor update, `result.floor.equals(this.confirmedFloor)` runs before the `result.floor == null` test. A null floor throws before its null check is reached. The check on `this.confirmedFloor` below it, and the one in `getFloor`, have the same order problem. I move every null test to the front of its condition so the short-circuit guards the calls after it. I keep the checks in one condition rather than adding a separate early return. A null floor should cancel any candidate the same way "NaN" or an empty string does. Null can also reach `confirmedFloor`: while nothing is confirmed, the latest floor is copied as is, and that value may be null.

The first-floor path has a subtler bug. If `confirmedFloor` is "NaN" and a real floor arrives, that floor is not equal to the confirmed one. It goes to the voting branch and picks up a vote. The code below then adopts it as confirmed, but `floorVotes` is still non-zero. Since `getFloor` hides the floor whenever `floorVotes != 0`, callers keep getting "NaN" even though the comment says the first floor is taken with no voting. I clear `candidateFloor` and `floorVotes` at the moment the floor is adopted. That keeps the voting code untouched and makes the shortcut consistent.

In the heading average, both `sum` and `sum2` start at -1, so the total is one degree short before it is divided by `scansSize`. They should start at 0. When `scansSize` is not positive, meaning an empty scan list or a `start` at or past `historyCount`, the method returns `averageHeading` undivided, and that is meaningless. Returning -1 matches the -1 already used for `start` and gives callers one sentinel to check. Tests should cover: a null floor, cancelling without a crash; a first real floor, visible from `getFloor` right away; a known heading list, giving its exact mean; and an empty list or out-of-range index, giving -1.